The action button on the "found new product" screen never appears, even when the settings ask for the close-all button. It is always hidden whenever the settings change. It should be visible exactly when the settings' close-all option is on, so users can actually reach it.

In FoundNewProductBinding's binding execution, the call to Settings.isShowCloseAll() is guarded by dirty flag 0x40. The comment says this binding never sets that flag, and even when the call runs, its result is discarded. Whenever the 0x18 mask is dirty (settings changed or everything invalidated), actionButtonVisibility is unconditionally set to View.GONE. Nothing in the binding ever makes the button visible, which is the bug.

I'll read isShowCloseAll() under the same 0x18 mask that drives the visibility update, defaulting to false when Settings is null. Then I'll pick View.VISIBLE or View.GONE from that value. Reusing 0x18 keeps the read and the assignment in step. I don't want to invent a new flag bit, since that would mean touching the dirty-flag bookkeeping elsewhere. The nested 0x80 marking stays as it is. Tests should cover three cases: null Settings gives GONE, showCloseAll false gives GONE, and true gives VISIBLE after invalidation. Whether changes to the settings property itself re-trigger the binding still needs a look.